When a reply image cannot be decoded, `saveBitmap` is handed a null bitmap. It should report failure and leave no file in extra_imgs. A stray or empty file would later count as an already-saved image and block a good one from being written.

Today `saveBitmap` creates extra_imgs if it is missing. It returns true at once when the target file already exists. Otherwise it opens a `FileOutputStream` on the path and writes into it. With a null bitmap, opening the stream probably creates the file before the compress call fails on null. That can leave an empty file behind. Because an existing file is never overwritten and counts as success, that empty file would keep later calls returning true and never get replaced. I want to return false for a null bitmap before any stream is opened, so nothing is written at all. I don't want to rely on catching the failure inside the try and deleting afterwards.

I'm putting the null check after the existence check. An existing file with a null bitmap therefore still returns true, which matches the "existing counts as success" contract. The doc comment should mention the null case. `extrahome2` has its own `saveBitmap` with the same shape, so it needs the same guard and comment. A test should cover three cases. A null bitmap with no file present returns false and leaves no file. A null bitmap with a file present still returns true. A valid bitmap still saves.